Each helper that reads a day's band data from the local database builds its own "yyyyMMddHHmm" start and end strings before querying. The daily step summary does the same. The time window should be asked for one way, with the date formatting kept in a single place.

Today the step lookup clears a Calendar and sets it to midnight of the requested day. It formats that as the "from" string, adds one calendar day, formats again as "to", and passes both strings to DBTools.selectData. The blood-pressure and sleep helpers repeat this pattern with their own SimpleDateFormat. The query is half-open: date is at least from and less than to. I want DBTools to take the start Calendar and a length in hours, clone the Calendar, add the hours, and do the formatting itself. Then the step and blood-pressure callers pass only midnight and 24, and the step file no longer needs SimpleDateFormat.

One edge case: adding 24 hours is not always the same as adding one calendar day. On a daylight-saving change day the end of the window moves by an hour, and I need to check that this is acceptable. Sleep also has to change. It should start from 20:00 the previous day and run 16 hours, while keeping its own formatter for later use. A test should check that a day's step rows include midnight and exclude the next midnight.